The file manager fragment has grown too large. Directory loading for the main list and for the move/copy target dialog, plus download, save, delete, rename, move, copy and create-folder, each sit in the fragment as a pair of private "do the work" and "handle the result" methods. The code is hard to read and hard to test on its own. Each operation's logic should live outside the fragment. The fragment should only launch the work and dismiss progress. It should read the base class's background service as a Kotlin property, as the other fragments now do. What users see must not change.

Today every file operation in the fragment has the same shape. It shows progress, then launches on lifecycleScope and assigns the job to fileOpJob. It runs a private helper on Dispatchers.IO, such as performRenameResult, performMoveResult, executeCopyResult, createFolderResult or downloadFileResult. It hands the outcome to a matching *Complete method on Dispatchers.Main, and dismisses progress in a finally block. Directory loading works the same way through loadDirectoryResult and loadDirectoryForDialogResult. Delete hands the whole coroutine body to deleteFileOperation. All these helpers live in the one class, which is why the file is so long.

The need is structural, not a bug. The requests, the result handling and the two list loaders can each be their own unit. Rename and move each split naturally into a request object and a result handler object, with request() and handle(). The main list loader and the dialog loader become objects with load(). Download, save and copy are simpler, so I'll use plain functions that take the fragment as their first argument. Create-folder and delete can probably stay callable without an explicit receiver, renamed to createDeviceFolder, handleCreateFolderResult and deleteFileInBackground. They may be members or extensions; I still need to decide where they go. I'm keeping the launch/try/finally skeleton in the fragment. Cancellation through fileOpJob and the progress dismissal are lifecycle concerns that belong to the fragment. Moving them out would spread the dialog handling around.

I'll replace getBackgroundService() with this.backgroundService in loadDirectoryDirect. Other fragments in the same change, ReadingProgressFragment and TransferHistoryFragment, make the same switch, so BaseAuthFragment probably exposes the service as a property now. I need to check that it is readable from subclasses and from the new helper files. The explicit `this.` does not matter, because a local named backgroundService does not shadow the property on the same line. The null branch must still log, set currentPath and return as before.

The moved code takes the fragment as a parameter, so whatever it touches must no longer be private. That likely includes getStringSafe, isAdded checks, adapters, currentPath and the refresh methods. I need to look at what each old helper accessed and widen visibility only as far as needed, probably to internal. The helpers must keep the same checks after suspension. The dialog loader already re-checks isAdded after the IO call in the fragment, and the main loader checks isAdded before using the result. Those guards stay at the call sites. Anything similar inside the old *Complete methods has to move over unchanged. The download flow keeps its null chaining. If the download fails or returns no data, savedPath is null, and onDownloadResult must still receive both the null path and the raw downloadResult so it can show the right message.

Threading is an edge case I need to keep exact. The request, save and loader code runs on Dispatchers.IO, and the handlers run on Main. None of the new units should switch dispatchers on their own, or touch views while running on IO. The delete path is different: its coroutine body is delegated whole, so deleteFileInBackground has to keep doing its own IO/Main switching and its own progress dismissal, just as deleteFileOperation does now.

For tests, I want each extracted request and loader exercised with a fake background service. The tests should confirm they return the same Result shapes as before, success or failure carrying the unknown-error fallback. For the handlers, the tests should pin down that a success refreshes the list and a failure shows the same string resource. At the fragment level, a cancelled fileOpJob must still dismiss progress through the finally block, and a missing background service must still leave currentPath set to the requested path.